Two multi-gamepad cases need to be pinned down. First, with two Bluetooth gamepads paired and playing as players 0 and 1, when one of them leaves and the adapter then reports a disconnect, only the pad that left should lose its player slot; the remaining pad must keep playing in its own slot. Second, when a plain USB gamepad is playing and an XInput-style pad (one with more than six axes) is plugged in beside it, the first pad's buttons must keep sending the same codes. Co-op sessions shouldn't break when a second controller comes or goes.

The existing gamepad tests cover one controller at a time. A USB joystick claims a player, hides the touch controller, and on unplug brings the touch UI back and calls removePlayer 0. Nothing checks how two devices affect each other. A Bluetooth state change is a broad, adapter-wide event. It probably gets treated as "every Bluetooth pad is gone", which would remove player 1 as well and strand the pad that is still connected. I still need to look at how the disconnect path decides which players to drop.

The XInput case comes from per-device mapping. The code probably picks a key and axis table based on the axis count it sees on a device, with more than six axes taken to mean XInput. If that choice lives in shared state and not per device, plugging in the second pad would switch the first pad's table. Its A button would then send a different value. The check that matters is that the same button on the same device sends the same bits before and after the other pad shows up and moves its stick.

I'll write two regression tests rather than a narrower helper test, because both failures only show up through the full path: device added, player index assigned, key translated, rcInput sent. For Bluetooth, I plug ids 7 and 8 with the same name and sources and set the adapter to STATE_CONNECTED. Then I unplug 7 and set it to STATE_DISCONNECTED. The test asserts that "removePlayer 0" was called, that "removePlayer 1" was not, and that KEYCODE_BUTTON_B on device 8 still yields "rcInput 1 null 6" with 0x80610000. For USB, I plug id 9 as a plain joystick and build id 10 with eight joystick motion ranges covering the X, Y, Z, RZ, RX, RY and hat axes. I add it through the shadow InputManager and wait until getNewplayerIndex has been sent twice, so both players exist. Then I press A on 9, push device 10's stick right, and press A on 9 again. The sent rcInput 0 list must show the same 0x80630000 value twice.

There is one edge I want the test to respect. The stick movement on device 10 goes between the two presses so that any mapping switch triggered by the XInput pad's motion input is caught too. Filtering with sent("rcInput 0") keeps device 10's player 1 traffic out of the comparison. If either test fails, the fix belongs in the input-handling code, whose per-device state and disconnect handling still need a look.